The schedule cache still refers to the old exception and content-type classes, `ItvException` and `model.ContentType`. The rest of the codebase now uses `VideoException` and `content.ContentType`, so this file is out of step and likely won't compile. It should use the same names as everything else.

`ScheduleDatabase` imports `ItvException` and `model.ContentType`. Its guard in the schedule lookup runs when the date or video info is missing, or when the video id is empty. In that case it clears the schedule list, reports failure through `ItvException.createException(651, 2, 3)` and returns. Elsewhere the codebase has moved to `VideoException`, and `ContentType` now comes from the `content` package. Bean classes, `PlayerActivity` and `VODDetailActivity` already import the new names, and some of them previously imported `ContentType` from other packages. This file probably no longer compiles against them.

The fix is a rename only. I swap both imports and change the one `createException` call site, keeping the same arguments (651, 2, 3) so callers see the same error codes. `ScheduleType` stays in `model` because it isn't moving. I still need to check that `VideoException.createException` has the same signature and returns a type `callback.failure` accepts. A test should confirm that a null date, null info or empty id still clears the list, fails with those codes and returns early.